In the bargain activity details screen, the three option pickers (bargain type, bargain count and activity time) are built with redundant `(List<String>)` casts on lists that are already string lists. Similar needless casts appear across the app: order lists, SKU values, media ids and property lists. They clutter the code, trigger IDE warnings and hide the real element types. The wanted outcome is cleanup only. The casts should be gone, the code should compile cleanly with the declared generic types, and the pickers should behave exactly as they do now.

In this activity each picker is created lazily on first use. `types` and `timeStrs` come from `Arrays.asList` over string-array resources, and `counts` is filled with `String.valueOf(i + 1)` for `i` from 0 up to 98. Each list is then passed to `new OptionPickerView<>(...)` with an explicit `(List<String>)` cast. If these fields are declared as `List<String>`, the cast does nothing at compile time or at runtime. It is only noise, probably left over from a time when the fields or the picker constructor were raw-typed. I still need to check that the field declarations are really `List<String>`. If any is raw or `List<?>`, dropping the cast would break the diamond inference on `OptionPickerView<>`.

I am removing the casts rather than adding `@SuppressWarnings`. The element types are already correct, so the right move is to let the compiler infer `String` from the argument. The same cleanup goes across the other files. In `LMWFlowDetailsActivity` and `PriceAndStockActivity` I drop casts to `OrderInfo` and `MerchandiseSkuValueResponse`. In `FixedADoubleListAdapter` I drop casts to `Long`, `SkuPropertyResponse` and `MerchandiseSkuValueResponse`, and remove the imports that become unused. Those removals only compile if the adapters and response getters are properly generic, so I will confirm each one builds.

There are no behaviour edge cases here. The lists, titles, tags and listener wiring stay the same, and so do the `showAtLocation` calls with `Gravity.BOTTOM`. A test for this screen should check that each picker opens with the expected items: the type entries from the resource array, the counts "1" through "99", and the time strings. It should also check that a selection still reaches `onPickItem` with the right tag. Mostly, a clean compile with no unchecked-cast warnings is the real check.